Shopping cart item sets cannot be paged from an arbitrary position. A caller that wants the rows from a given index, such as a merge walking every page of a cart when the batch size is small, has no way to fetch them. A way to get a page starting at any item is wanted.

Right now the cart item set only loads from the top. The shopping cart service's loadShoppingCart takes a maximum row count but no offset. It always reads from the cart's first row. So to get a page starting at startItem, I ask for startItem + _batchSize rows, run extractFromQueryResult, and drop the first startItem entries from _items. If _batchSize is ALL_ROWS_BATCH_SIZE, I pass that value straight through rather than adding to it. After trimming, _pageRows, _topIndex and _bottomIndex need to describe the window.

Edge cases. A negative start throws an XDException. The usual checkFixed and checkEditPending guards come after it. If the result has no more than startItem rows, the page is empty, so I return 0 and leave the previous page and indices untouched. Re-reading the leading rows on every call costs something, but without an offset in the service there is probably no cheaper route. A test should pin this down by setting the default batch size to 1 and checking that a merge still sees every item.